The analytics method names in the task details screen don't describe what they record. Deleting a task calls `trackDetailClosed`, saving an edit calls `trackDetailPrinted`, and a create attempt calls `trackSubtaskOpened`. Anyone reading the view model, or adding new events, gets misled. The calls should be named after the real actions: opening task details, creating, updating and deleting a task. Behaviour and logged events must stay as they are.

In TaskDetailsViewModel, init reports the screen opening through trackDetailCreated with the opened context, isNew and isSubtask. The delete path, which only runs when args.jalvolorId exists, calls trackDetailClosed after remote.deleteTask. The update path calls trackDetailPrinted after remote.updateTask. The create path calls trackSubtaskOpened(args.parentTaskId != null), and the comment says that happens on every create attempt whether or not addTask returned an id. The tracker implementation shows the mismatch: trackDetailClosed actually logs "projects.task_deleted". The names drifted away from the events they send, and the DetailEvents2 interface is the root of the problem.

I'll rename the interface methods to match the events. They become trackTaskDetailsOpened, trackTaskCreated, trackTaskUpdated and trackTaskDeleted. The project-list and preferences entries get renamed the same way, and the KDoc that cross-references them needs updating too. I'm renaming rather than adding new methods next to the old ones because duplicate entry points would keep the confusion alive. Because it is a pure rename, the AnalyticsTracker2 overrides and every caller have to change in the same step. That includes ProjectListViewModel and PreferencesViewModel, plus any fakes or mocks in tests, which I still need to check. Call placement and arguments stay untouched, including tracking create on every attempt. Tests that verify the tracker calls need the new names. They should pin down that deleting triggers trackTaskDeleted, saving an existing task triggers trackTaskUpdated, and a create attempt triggers trackTaskCreated with the subtask flag, even when addTask returns null.